On the pressure ramp, AdaptiveSamplingPolicy keeps every event and only stamps it with a lower sampling rate. Nothing is actually shed until retention reaches zero or utilisation hits high water. Partway up the ramp it should keep roughly the retention fraction of events, so that load really drops as pressure rises.

Once the delegate has not dropped the event, the ramp branch today only folds retention into the decision. The base decision becomes, or stays, a CaptureDownsampled carrying the product of the two rates. So at halfway up the ramp every INFO event is still published, with a rate of 0.5 attached. Publish volume does not fall until the hard drop at high water. The droppedDueToPressure javadoc likewise counts only the hard drop and a ramp retention that reaches zero. I want a real probabilistic keep, in the same way the other rate-based policies draw: after the delegate-Drop check, keep the event if ThreadLocalRandom's nextDouble() is below retention. Otherwise, count it in droppedDueToPressure and return Drop.INSTANCE. I leave the stamped rate in place on kept events. A retention of 1 never drops, because nextDouble() is below 1. A retention of 0 always drops. I also update the counter's javadoc. The test at utilisation 0.7 should loop several thousand times. It should assert that about half are kept, that each kept event is CaptureDownsampled at 0.5, and that the drop count matches exactly.